When a schedule is created, its creator id is taken from a separate session helper. Other schedule and legwork code reads the current user from the application object. Both should use one source, so the stored creator always matches the id the rest of the app treats as "me".

Right now ScheduleCreateDefaultCallback sets schedule.createdBy to the string form of UserSession.currentPid() before saving the task through ScheduleDaoImpl.INSTANCE.saveTask. The new legwork and sales-opportunity services read the current user through MoaApplication.getInstance().getCurrentUserId(). If the two ever disagree, for example during a session switch, a schedule could record a creator that later comparisons do not match. I'll switch this callback to MoaApplication.getInstance().getCurrentUserId() and change the import. The string concatenation stays as it is, so createdBy remains a plain decimal string.

ScheduleGetSpecifiedsCallback does the same thing for the pid used in exclusion handling and the pbRst.pid comparison, so that changes with it. Other callers of UserSession probably still need a look. A test should check that after a create response, createdBy equals the application's current user id as a string.